The TNC config refresh never works. It parses the response URL as JSON when it should parse the response body, so the server config is never applied. It also gates refreshes on a region-restriction check when it should gate them on network availability. Refreshes should go out only when the network is up, and the JSON content should actually be read.

In TncManager, the refresh path skips the request when the manager is initialized and `inRegion` is false. Today that flag comes from `RegionChecker.isRegionRestricted(context)`, so once state is restored, whether we refresh depends on a region check. That check has nothing to do with whether the request can succeed. What matters is connectivity, so I'll base the flag on `NetworkUtils.isNetworkAvailable(context)`, drop the RegionChecker import, and update the comment. I'm keeping the `initialized && !inRegion` condition as it is, so the very first load still goes out regardless.

The second bug is in the response handler, which builds a `JSONObject` from `response.getUrl()`. A URL is never valid JSON, so the exception is swallowed and `json` stays null every time. `HttpResponse` needs to carry the body and expose `getBody()`, and the handler should parse that instead. Every place that constructs `HttpResponse` then has to pass the body. A test against a local echo server should check that `getBody()` returns the real content and that `getDuration()` is not negative.